Tapping a fixture in a round table is supposed to open the match detail screen for that match, but this adapter builds its own match model with its own field names and puts a separate "key" value in the extras. The live list and the matches list are moving to one shared, Serializable match model that the detail screen reads from the "worldCupMatchesModel" extra. The round table should hand over the same model, with the match id as "key", so the detail screen shows the right teams, flags, scores, status and time whichever list opened it.

Today openMatchDetail looks up the tapped fixture with getFixtureAt(outer, myViewHolder.d()). It casts the listener to TableFragmentSubRound before the try block. It then fills a MatchDetailModel from the matchdetail package using setLocalteamLogo, setLocalteamScore, setLocalteamName and the visitor equivalents. It puts matchDetail.getKey() under "key" and the model under "worldCupMatchesModel", and starts DetailMatchActivity from tableFragment.s(). The detail screen deserializes that extra as one concrete class. Because each list builds a different model type, the round table's object does not match what the detail screen expects. The names d() and s() are also unclear. MatchesFragment now uses getActivity() for the same purpose.

I am switching the import to the shared model and mapping the fixture onto its fields. The logo goes to the flag, and score and name keep their meaning for both the local and the visitor team. The id still comes from fixture.getId().intValue(). The status is set as before, and the start time goes through setTime. "key" becomes getId(), which is what MatchesFragment already puts there. I could keep a per-screen model and convert it inside the detail screen, but that would spread mapping code around. One model read from one extra is simpler. The row position comes from getAdapterPosition() and the context from getActivity(). I am leaving the cast before the try as it is, since the comment there documents that choice.

Some edge cases need a look. getAdapterPosition() can return NO_POSITION while a row is being removed, and the fixture lookup runs before the try, so I should check what getFixtureAt does with that value. The shared model has a date field that this path never sets, so the detail screen probably has to tolerate a null date. Any other file that still references the old model classes has to be found before those classes can be deleted. A test should tap a row and check two things. The intent's "key" should equal the fixture id. The "worldCupMatchesModel" extra should carry the shared model with the names, flags, scores and time copied from that fixture.